Several screen tests check that the settings view still opens after the phone is rotated and the activity is recreated. Each one spells out the same steps by hand: open the screen, recreate it, settle, tap the toolbar settings button, settle, then read the shown view. Two other test classes each keep their own private copy of a helper that finds a toolbar's back arrow. The steps and that helper should live in one shared place, so each test reads as one clear line and a fix lands everywhere at once.

Today the rotation tests for SkyModeActivity, DraftShutterModeActivity, HeatDistributionActivity, MultiModeActivity, the XFLP screen and the two wall switch screens all copy the same sequence. Each calls open on a FanSession, then controller.recreate().get() and FanSession.settle(), then performClick on R.id.toolbar_settings_button_core, settles again and passes the recreated activity to FanSession.shown. FanSession already owns open, the controller, settle and shown, so the whole sequence fits there as an instance method that takes the screen class and unit and returns the shown view. Each test then only asserts which view type came back. The recreated activity has to be cast to CalimaBaseActivity<?> before shown can read mRootLayout, because A only extends Activity. Every screen that uses this method must therefore really be a CalimaBaseActivity. The cast should hold for all the callers, but I should still check that. MultiModeActivityTest currently goes through its own open() helper, so it needs to build its session directly and pass its unit, RPM.

The private navigationButton copies in MomentoActivitiesTest and AddBluetoothDeviceActivityTest are identical. I am moving a single public static version into FanSession. AddBluetoothDeviceActivityTest sits in another package, so it has to import FanSession, and both classes lose their ImageButton and Toolbar imports. FanSession needs those imports now, plus its R import. The existing assertions stay the same, so the tests still check that the settings view appears after recreation and that the back arrow gets found.